The image-load callback classes, EmojiLoadTarget among them, extend a base class and take a transition parameter whose names are unclear: p_2 and f_2 from package e.f.a.h. It is hard to tell what library they belong to or which contract they override. They should be written against the real, readable Glide target and transition types. Behaviour must stay exactly the same.

Right now EmojiLoadTarget extends p_2<File> and overrides onResourceReady(File, e.f.a.h.b.f_2<? super File>). On a non-null file it copies the resource into the cache directory. A null file does nothing, so formatEmoji is not called. The callback shape matches Glide's SimpleTarget and Transition, so I'll point the class at com.bumptech.glide.request.target.SimpleTarget and use the fully qualified com.bumptech.glide.request.transition.Transition in the override signature. I'm doing the type swap only and leaving the body alone. The sibling targets get the same treatment: CrossEmojiLoadTarget, AvatarFileTarget, CoverBitmapTarget, ClubCoverImageTarget, DiaryImageTarget, ImageSpanTarget and DiaryResourceImageTarget. Where b.b.H and b.b.I annotations appear, they become androidx NonNull and Nullable.

The main risk is an override that silently stops overriding because the signatures drift. @Override should catch that at compile time. Every target that still extends p_2 has to move together, or the callers that hand these targets to Glide will probably stop type-checking. A test should confirm that a non-null File triggers the cache copy and that a null File leaves things untouched.